Adapters that show images build each image address by putting a hardcoded host string in front of the server's relative path. Those host strings differ from one adapter to another, so when the backend host changes, or differs between environments, every adapter needs its own edit, and some can be missed. That leads to broken covers and avatars. Image (and video) base addresses should be set in one place and used the same way in every list adapter.

In the footmark list adapter every image load glues a literal host string onto a relative path. That covers the message cover from getImageCover, the video cover from getVideoCover, the user avatar from Avatar and the skill cover from getImageCover. Two other adapters use different literals. The microblog and video list adapters each carry their own host, and the collection adapter repeats this one. So the base address is copied into each call site, and the copies have already drifted apart. That is the root problem.

The networking class, API, is the natural home for shared endpoint settings. I'll refer to a single image base constant there, API.IMAGE_URL, from every adapter. Videos get a separate API.VIDEO_URL, because the microblog adapter passes the video URL to the player. Two constants leave room for images and video to be served from different hosts. A per-adapter constant would keep the duplication, and reading the base from resources would be more machinery than this needs.

In this file I swap the literal for API.IMAGE_URL at all four loads and add the import. The rest of the logic stays as it is. The message cover is still hidden when getImageCover is empty. The avatar keeps its default_avatar placeholder. The skill branch still goes through AfApplication.imageLoader instead of MyApplication's loader. I should check that IMAGE_URL exists in API with the intended value, and whether it ends with a slash, since the relative paths probably start with one. A test should pin down that the full URL equals IMAGE_URL followed by the path, with exactly one separator, in each branch.